Signing up, logging in or opening the wallet screen breaks when the server sends the wallet balance as a decimal such as "12.50". Registration and login do not complete, and the user never reaches the map. A decimal balance should be accepted and stored in the session as whole units.

In CreateActivity, a successful registration first saves the user details. It then stores the wallet with Integer.parseInt on login.getUserLogin().getWallet(). A value like "12.50" makes that call throw, so the code that sets the login flag, adds the OneSignal tag and starts MapActivity never runs. The user is left half signed in. LoginActivity uses the same call, and so does WalletActivity when it refreshes the balance. Those need the same fix, and any other place that parses the wallet probably needs a look too.

The session stores the wallet through setIntData, so it holds an int. Changing the session to keep decimals would ripple through every reader of that value. Instead I parse with Double.parseDouble and cast to int. The cast truncates, so 12.50 is kept as 12. The wallet screen's text still shows the raw server string. A test should log in with a wallet of "12.50" and check three things: the login flag is set, the stored wallet is 12, and the next screen is MapActivity.